The dictionary and account-parameter operations act as if a query found a row when it found nothing. They branch on whether the list from getList is null. When a query comes back as an empty list, the "not found" paths are skipped. Code then calls get(0) on the empty list and fails, or reports a duplicate or a reference that does not exist. Adding, editing, checking and deleting departments and similar items should behave correctly both when a lookup finds rows and when it finds none. This matters because these operations sit behind the web client's dictionary screens.

Throughout this service, every lookup through getList is followed by a null test. Some examples: `if ( null == list2) return true`, `if (null != ListClassGUID)` followed by `ListClassGUID.get(0)`, and `if (null == list ) return -1` followed by `list.get(0)`. The code is written as if null were the only way getList says "no rows". If getList, or the DbSvr beneath it, can return an empty list for zero rows, every one of these guards passes when it should not. Whether that always happens, or only with some backends, is something I still need to confirm in getList itself. Either way, the call sites have to stop relying on null alone.

The failures that follow are concrete. Where the code reads `list.get(0)` right after a non-null check, as in the cCode lookup, the class GUID lookup and list22's cFullCode, an empty list throws IndexOutOfBounds. Where a null list means "nothing to do", the code falls into the loop and does no harm, or it goes down the wrong branch. That wrong branch includes the listInfor early return and the rtnM "sucflag true" short-circuit. Worst, `if(null ==listAccLa)` decides whether to build a temporary code. With an empty result that branch is skipped, so the code logic changes.

One option is to make getList return null for zero rows and leave every caller alone. That is tempting but risky. Other callers may already treat an empty list as normal and iterate it, and changing a shared helper's contract reaches well beyond this file. The approach I prefer is to treat null and empty the same at each call site. Null-or-empty means "not found", and non-null-and-non-empty means "found". That is local, keeps both meanings safe, and needs no decision about which one getList "really" returns. I'll write the condition inline each time rather than add a helper. The code base already writes these checks inline, and a helper would be a new name to thread through several classes.

For edge cases, each site needs its polarity read carefully. The "return true / return -1 / early exit" guards become "null or empty". The "use get(0)" and "record a conflict" guards become "non-null and non-empty". The size computation at the `if(null !=list)` site gets the same treatment, although `list.size()` on an empty list would already give zero. The rule stays uniform there anyway. Loops after the early returns are unaffected, since they only run on non-empty lists now.

The same pattern exists in CommonDealing. That includes the parent-exists check, the uniqueness checks that report "重复", the reference checks that gather relating tables before a delete, and getLeafGUID's recursion. Those have to change together with this file. Otherwise a uniqueness check would refuse every new item whenever the query returns an empty list, and the reference check would block every delete. I'll also look for other callers of getList in the base package.

Tests should drive the real bridge the way the client does, through ForwardService with className, funcName and a dictItemArr, against a fresh database. The tests should pin down several behaviours. Adding a top-level department and a child succeeds, with the expected cPathCode, company and iLeaf. Repeating a code is refused. Editing renames the department. A delete is refused while an employee references the department, and the message names that employee. After the employee is removed, the delete goes through. Each of these crosses at least one empty-result lookup.